The activities look up their views with redundant explicit casts on findViewById, like the banner container cast to LinearLayout. This adds noise and is inconsistent with lookups elsewhere that already rely on the inferred return type. The lookups should be cast-free everywhere, with comments that still read correctly.

In OSActivity the banner container is fetched with an explicit (LinearLayout) cast before the AdView is added to it. The fields next to it, such as activity_os_linearLayout_linux and activity_os_linearLayout_mac, are already assigned without casts, so the cast on adContainer is the odd one out. Since findViewById is generic, assigning to a LinearLayout local infers the type. The cast is redundant and only adds noise. I drop it, keeping the explicit LinearLayout declaration so the type stays visible.

Behaviour does not change. If banner_container is not a LinearLayout, the assignment still fails at runtime with a ClassCastException, just from the inferred cast. So the comment above it should speak of "the lookup" rather than "the cast". The same cleanup goes across the other activities and their comments, including DashboardScreen's doc comment. No new test is needed beyond checking that each screen still inflates and shows its banner.